The duplicate image scan reports wrong numbers. The scanned count runs ahead of the files actually processed. The "duplicate groups found" count goes up again for every extra copy in a group, so a group of three identical images counts as two groups. The list of images shown during a scan can miss entries, and the scan opens a stream on every image without ever closing it. The scan should count each processed image once, count each duplicate group once, and show every group's first image.

In Search_Dir, `scanned` goes up at the top of the loop for every entry, directories included. It goes up again after an image has been hashed, so hashed images count twice. I remove the early increment and keep the one after hashing, so only processed images count. The MD5 loop opens a FileInputStream and never closes it, which can probably use up file handles on large folders. I wrap the read loop in `use` so the stream closes even if reading throws. The MD5 logic itself stays the same.

The duplicate counter fires whenever `groups.size > 1`, so every further copy bumps it again. It also uses `postValue(duplicateGroupsFound.value!! + 1)` from the background thread. The value only updates when the main thread applies the post, so quick increments read a stale value and get lost. I change the condition to `groups.size == 2`, so a group counts only when it first becomes a duplicate. I apply the increment inside `viewModelScope.launch(Dispatchers.Main)`, which makes read-modify-write happen on one thread.

For `list`, the background thread calls `addAll` and then `postValue(list)`. That mutates a list the UI may be reading, and postValue coalesces updates. I copy the new group into an ArrayList and do the add and `imageList.value` on Main. I need to check that the needed coroutine imports exist. A test should cover three identical images plus one unique image: one group counted, `scanned` equal to the number of hashed images, and both group heads present in `imageList`.